On the trips tab, labels run straight into the values beside them. The ticket's date prefix touches its date, and the journey's From and To labels touch their locations. Each label should sit clearly apart from its value so the text reads properly, and a test should keep it that way.

The trips tab test in TripsTabTest already drives the tab through its lifecycle and checks the parking usage text. It never checks layout, so a label drawn flush against its value, or overlapping it, goes unnoticed. The labels in question are prefix_one next to main_one in the ticket, and from and to next to from_location and to_location in the journey. The likely cause sits in the Compose and layout code: a row arranged to the end with no start padding, and the search wizard's To field getting a shared modifier where it should get a plain Modifier. The real fixes belong there. This test only pins the result down.

For each label and place pair, I assert that the label's right edge is strictly less than the place's left edge. Requiring strict inequality means touching counts as failure, not only overlap. The check depends on a real layout pass with sensible widths, so I need to confirm that this test's configuration gives views nonzero bounds. I also import assertTrue. I keep the assertion just before the pause, stop and destroy sequence, so the view model stays attached while I measure.